Every time the Sayari category screen is created, it starts a new Volley request queue just to fetch the category list once. That queue is never shut down after the response or the error comes back, so its worker threads stay alive for nothing and pile up over repeated visits. Each screen's queue should be shut down once its one request has been answered, whether it succeeded or failed.

Right now onCreate builds a StringRequest with Volley's default GET and creates a local RequestQueue through Volley.newRequestQueue(this). It adds the one request and then drops the reference. The success listener parses the body with Gson into an array, and the error listener dismisses the non-cancelable progress dialog and shows a toast. Nothing ever stops the queue, so its dispatcher threads keep running after the only request it will ever handle is done.

The listeners need to reach the queue, so I'm turning the local into a field, requestQueue, and calling stop() at the top of both onResponse and onErrorResponse. I'm not switching to a shared app-wide queue, because that would mean changing how other screens build their queues. The list screen gets the same stop calls in its POST listeners, so the pattern stays consistent. The field is assigned before add(), and delivery happens later on the main thread, so it isn't null when the callbacks run. Stopping first means the queue still gets stopped if Gson then throws on an unexpected body. A test should check that the queue is stopped after both a successful response and an error, and that the dialog is still dismissed on error.